The localized error/message type that view state carries around, a string resource id plus its format arguments, exists under several names in different packages. This adapter uses `app.ui.UiText`. Other screens import an `ErrorMessage` from `app.model`, `app.common`, `app.errors`, `app.message`, `messages` and elsewhere. The same concept should have one canonical type in one package, `app.text.ErrorMessage`, so that state classes and composables agree on it. The code should compile against that one type, and no behaviour should change. In particular the password, friend-code and delete-account validations must keep producing exactly the same messages.

Today this adapter builds its validation messages with `UiText`, imported from `app.ui`. The add-friend branch reads `AddFriendState.invalidCodeError` into a `UiText` local. The password-change branch always runs three checks, and each one builds a message from a string resource plus argument list, or null when the check passes: an empty current password, a new password shorter than 8 characters (with 8 passed as the format argument), and a repeat that does not match. The delete-account branch does the same for an empty password, giving `auth_error_password_required`, before it falls back to the busy copy and the launch.

The need comes from the types this code hands its values to. `AddFriendState`, `PasswordChangeState` and `DeleteAccountState` are probably moving to the unified `app.text.ErrorMessage`, as other screens already have: the radar screen's `NoEventCard` and the friend direction field, the auth form, and the event nav graph all now take `app.text.ErrorMessage`. If this adapter keeps constructing `app.ui.UiText`, its values will no longer match the state copy methods or the `invalidCodeError` field.

I could keep `UiText` as a typealias or subclass to limit churn. But that would leave two names for one concept, and the whole point is a single canonical type. A straight rename of the import, the local variable types and the constructor calls is the smallest faithful change. `ErrorMessage` is still built from a resource id and the list produced by `m8.k_2.l0(args)`, so the construction shape does not change. Nothing else in the logic moves: the `length() == 0` checks, the `< 8` bound, the `z8.j_2.a` equality check on repeat versus new password, the `copy` masks 19 and 3, and the null-on-success convention all stay as they are.

Some things still need a look. The state classes' field types and `copy` signatures, `FriendsScreenKt`, and any composable that renders these errors must all agree on `app.text.ErrorMessage`. Any leftover `app.ui.UiText` references elsewhere must go, or the build ends up with two incompatible types. Equality also matters: if state comparison relies on data-class equality of the message, `ErrorMessage` has to compare on the resource id and the argument list, as `UiText` probably did.

Tests should pin down the behaviour rather than the rename. Submitting current "", new "abc1234" and repeat "abc123" should yield all three errors at once, and the too-short error should carry 8 as its argument. An empty delete password should set the required error and leave busy false, while a non-empty one should set busy and launch. An invalid friend email should store the invalid-email error without marking the state busy.